The preview image collector cannot be restarted after `stop()`: stopping kills its coroutine scope for good, so later preview writes and the asynchronous cleanup of dumped files never run. Image bookkeeping can also be touched from several IO threads at once during writes and cleanup. Stop should be reusable, and the image list should stay consistent.

Right now `stop()` calls `scope.cancel()`. That cancels the scope's own Job, and once that Job is cancelled every later `scope.launch` is dead on arrival. So after a stop, the write path that dumps bytes and appends to `images` never runs again. The cleanup path that deletes files and clears `images` is also launched on that same scope, so it silently does nothing too, and files are left on disk. I want `stop()` to drop only the in-flight work. Using `scope.coroutineContext.cancelChildren()` cancels the running and queued children but leaves the parent Job usable. Queued writes that have not reached their `isActive` check still get dropped, as the comment says.

The second problem is threading. Writes and cleanup run on the IO dispatcher, so an `images.add` can race with the `forEach`/`clear` in cleanup. I'll guard both the add and the whole delete-and-clear block with the collector's own monitor. That way a write can't land between iterating and clearing, and iteration can't hit a concurrent modification. A simple lock fits here because the critical sections are short and don't suspend. Any other code that reads `images` probably needs the same lock, and I should check it. A test should stop the collector, run cleanup, and confirm the files are actually deleted. It should also confirm that a later write still dumps a file and lists the image.